The default view-model lookup in VehiclePhotoScreens declares the store owner and the creation extras with unclear local type names, `lv5` and `u01`. Readers cannot tell what these values are. The declarations should use meaningful ViewModel-related types, in line with the other screens that share this pattern.

In the default-argument path, the code gets the owner from LocalViewModelStoreOwner.a(composer). If the owner is null, it reports through k.s and returns. Otherwise it picks the extras: HasDefaultViewModelProviderFactory owners supply them through e(), and any other owner falls back to t01.W. Both locals are typed with opaque names, `lv5` and `u01`. These say nothing, even though the error message itself talks about a ViewModelStoreOwner. I will retype them as ViewModelStoreOwner and CreationExtras. A similar block appears in FormSection, ReceiptKt and ShipmentScreenHelpers, and in ComposeHelpers with StoreOwner and Extras in place of `lv5` and `u01`; they get the same treatment so every copy reads alike.

The change is only to the declared types, so control flow, the null check, the T/p group pairing and the ViewModelLookup.e call all stay as they are. I still need to check that LocalViewModelStoreOwner.a returns something assignable to ViewModelStoreOwner. I also need to check that both e() and t01.W are assignable to CreationExtras, and that the imports resolve. Compiling is the main test. A composition test with and without an owner would confirm behaviour is unchanged.